The start tests only cover the very first launch: the agreement, the guide and the role choice. Nothing checks what happens on a later launch from the home screen, after the guide has been seen. That is the path most users take every day. A seeker with a resume should land on the main screen with the listed positions. A seeker without a resume should be sent into the resume steps. A logged-in HR user should pass through the HR splash to the HR main screen. These routes should be covered so that a regression in the start chain is caught.

The current start test class drives the first start from the launcher through the agreement, the guide and the role choice. It ends by checking that choosing HR goes through the HR SplashActivity and then starts LoginActivity. The routing that depends on stored state is never exercised in this class. On a later start the guide flag is already set and a role is already stored, and the splash then decides by role, login and resume. If that decision broke, no start test would notice.

I want a small helper that sets up a later start. It stores Const.SP_KEY_GUIDE as true and Const.SP_APP_MODEL as the given role through SPUtil. It then starts SplashActivity with a launcher MAIN intent, the way the launcher does, and follows to the next activity. That is better than calling a routing method directly, because the test should see the same chain a user sees. The helper also keeps the three cases short.

I want three cases. First, an HR user publishes a position and logs out, then a seeker logs in and fills in a resume. A later start as a job seeker should land on MainActivity, and the main screen should show the company name, so the listing really loads. Second, a seeker who is logged in but has no resume should land on FirstStepActivity. Third, a logged-in HR user starting in company mode should first reach the HR SplashActivity and then the HR MainActivity. Each test should pin the class of the activity reached, not just that something started. The first test only works with the company logout in between: I expect the app holds one session at a time, so the HR session has to end before the seeker logs in, though that needs a check. The new imports are FirstStepActivity, Const and SPUtil, and the class comment should now say it covers later starts as well.